The OpenAI chat integration always talks to one fixed OpenAI address. Every request it makes (assistant creation, thread creation, message posting, streamed runs, tool-output submission and plain chat completions) has that address written into it. Nobody can point the integration at a proxy, an OpenAI-compatible server or a local stub for testing without editing code. The base address should come from the `openai_host` configuration value, and the current OpenAI address should stay the default when that value is unset. Streaming responses and tool-call handling must keep working exactly as they do now.

Today `PromptingChatGPT` builds each request URL from a string literal that starts with the public OpenAI address. There are six such places. `calculateAssistantId` posts to the assistants endpoint and `calculateThreadId` posts to threads. The message loop in `startNewMessageExecute` posts each message under the thread and then opens the streamed run. `processToolOutput` posts to `submit_tool_outputs` for the current thread and run. The one-shot completion method posts to `chat/completions`. The host is repeated in every literal, so there is nothing to configure.

I'll read the host once, in the constructor, into a field `m_host`. I'll use `Config.getConfigValueWithDefault("openai_host", ...)` with the current address as the default, so an unconfigured installation behaves as before. Each call site then joins `m_host` with its `/v1/...` path. I thought about putting the host into `HttpCommunicationChatGPT` instead, since it now takes the key and project id from config. But its `instance()` hands out a fresh object per call and only takes full URLs. The paths, with thread and run ids, are built here, so the prefix belongs here too. Reading config per instance rather than per request is enough: one `PromptingChatGPT` owns one assistant and one thread, and those ids only mean something on the host that created them. If the host changed mid-conversation, the stored ids would point at the wrong server.

The edge cases are in the config value itself. It must include the scheme and must not end in a slash or include `/v1`, because I add `/v1/...` directly. A trailing slash would probably produce a double slash that some servers reject. I won't normalise it for now, but the expected form should be stated where the key is documented. The default keeps the exact current address, so the resulting URLs are identical when the key is absent.

Other things in this class have to follow shared code that is changing alongside. The streaming callback type moves from `IExecuteOnObject<String>` to `HttpDataTransfer.IResponseStreamProcessor`. So `createStreamProcessor` now returns an anonymous `DefaultResponseStreamProcessor` and overrides `processLine` instead of `execute`. The body stays the same, including the per-processor `i_toolWasCalled` flag, and the `IExecuteOnObject` import goes away. Tool-output handling also moves: the public `processToolOutput` becomes a protected `processToolOutputExecute` override. Probably `PromptingWithToolsBase` now owns the public entry point and delegates to it. I still need to check that base class to confirm the call path and any wrapping it does.

The Knowlix and RapidAI prompting classes get the same stream-processor change. The DeepL translator gets its own configurable host in the same style. I should look for any remaining users of the old callback form in the project so nothing is left implementing `execute` against the new signature.

A test should set `openai_host` to a local stub and assert the exact paths requested. That covers `/v1/assistants`, `/v1/threads`, `/v1/threads/{id}/messages`, `/v1/threads/{id}/runs`, `/v1/threads/{id}/runs/{run}/submit_tool_outputs` and `/v1/chat/completions`. A second test without the key should confirm that URLs still start with the default OpenAI address. The stub should stream a run containing `data: ` lines with a tool call. That lets the test check that `processLine` still parses fragments and that submitting tool outputs through the base-class path reaches the stub.